The delivery-boy list item binding does not compile against its base binding class. It declares `deliveryBoy` and `deliveryViewModel` as overriding properties, but the base class expects them to be supplied through setter methods. It also refers to the item's text views by snake_case names that the base class does not expose. The binding should build again while keeping its current behaviour. Setting a delivery boy should still mark the data dirty and request a rebind. Click listeners should still be attached on a full rebind, and the text and visibility updates should still be applied to the same four text views.

Right now `DeliveryBoyItemBinding` declares `override var deliveryBoy` and `override var deliveryViewModel`, each with a custom setter. The setter stores the value in the backing field, sets a dirty bit under `synchronized(this)` and calls `super.requestRebind()`. For the view model, the comment says nothing in `executeBindings` tests bit 2, so a new view model redraws nothing and the click handlers read it at click time. The `init` block and `executeBindings` use `name_text`, `phone_text`, `vehicle_text` and `status_text`.

The build breaks because these declarations don't line up with the base class. The base probably holds `deliveryBoy` and `deliveryViewModel` as plain members and declares abstract `setDeliveryBoy` and `setDeliveryViewModel` methods, so a Kotlin property override has nothing to override. The text views are probably exposed as `nameText`, `phoneText`, `vehicleText` and `statusText`. The other binding classes in the project follow the same shape: an abstract setter in the base, a concrete override that assigns the field, flips a dirty bit and requests a rebind. So I'll turn both properties into `override fun setDeliveryBoy(Value)` and `override fun setDeliveryViewModel(Value)`. Each assigns `this.deliveryBoy` or `this.deliveryViewModel` and keeps the existing locked flag update and `requestRebind()`. Adding a redeclared property or an alias in the base instead would fight with whatever else already subclasses it.

One thing I still need to check is that `this.deliveryBoy` inside `setDeliveryBoy` resolves to a plain field. If the base exposes it as a Kotlin property, assigning it from Kotlin could route back through the setter and recurse. The snake_case references become camelCase everywhere, in a straight rename. That covers clearing tags in `init`, attaching `mCallback2` when `dirtyFlags and 4` is set, and the `setText`, `setVisibility` and `BindingAdapters.setRating` calls when `dirtyFlags and 5` is set. Which value goes to which view stays exactly as it is. I'm only renaming references.

A test should set a delivery boy and check that the pending bindings refresh the four text views and the layout visibilities. It should also check that setting only the view model causes no redraw, and that a full rebind attaches the click listener to `nameText` and the other buttons.